The daily book list handles failures poorly. If the first page fails to load, the screen only marks the load-more row as failed: there is no error view and no clear way to retry, and an empty result shows nothing useful. When a later page fails and the user retries, the page counter has already moved past it, so the retry probably asks for the next page and skips the failed one. I want the screen to show a proper empty state and an error view with a working retry, and a load-more row that reflects each state correctly.

Right now DailyActivity does all its loading inline. The bookList observer replaces the list when viewModel.page is 1 and appends otherwise, then calls loadMoreComplete. The loadStatus observer calls loadMoreFail for every posted value and never reads the page number it carries. The load-more listener runs viewModel.page++ before the fetch, and the first load in initData is a copy of the same launch block, with errors posting the page to loadStatus.

That causes several problems. A failed first page lands on the same loadMoreFail path as a failed later page, so the empty list gets a failed footer where it should get an error view. Nothing in this code ever ends load-more or distinguishes an empty result. Because the page is incremented before the request and never rolled back, retrying after a failure skips the failed page. A single Int status cannot tell these cases apart.

My plan is to turn loadStatus into a real load state and move the work into shared coroutines in app.daily. initDataCoroutine and initDataErrorCoroutine will handle the first load, a DailyRetryCallback will handle load-more and retry, and DailyListObserver and DailyStateObserver will bind list data and state to the adapter and views. I could keep the inline lambdas and add branches, but the initial and load-more fetches are already duplicated, and the fix for the page counter belongs in one place. This touches DailyViewModel, since the type of loadStatus changes, and probably the layout, which needs empty and error views. The existing order in onCreate stays as it is: refreshData runs before the observers, and we rely on LiveData replaying its last value. The auto-load and not-full-page settings are unchanged.

A test should check these cases:
- A failed first page shows the error view, and retry asks for page 1 again.
- A failed later page leaves the page number unchanged, so retry asks for that same page.
- An empty first page shows the empty view.
- A short page ends load-more instead of leaving it spinning.
- A page-1 refresh still replaces the list, and later pages append.